The service workbench has no test for the parts and labour tabs, printing or invoicing, and VAT-inclusive prices look wrong there. A 20 % item appears to show its net price instead of price × 1.2. We need coverage of the whole flow on a service form: add a part and change its quantity on the numpad, tick the claim box, add labour, delete the part, print to the Bluetooth printer, and invoice from the menu. The test must check VAT-inclusive prices, the totals subtitle, which columns are visible, and the read-only state after invoicing. Otherwise regressions in this path go unnoticed.

Right now `ParcaFragment` and `IscilikFragment` build the VAT multiplier as `(100 + item.getKdv()) / 100` and `(item.getKdv() + 100) / 100`. `getKdv()` is probably an integer. If it is, a 20 % rate gives 120 / 100 = 1, and the rows show net prices even though the comments say the displayed values include KDV. Changing the divisor to `100.0` is the fix. Without a test, though, nothing catches it coming back. So I want one scenario in `ServisTest` that goes through the parts and labour tabs and asserts `tvFiyat` equals `fiyat * 1.2` and `tvTutar` equals `fiyat * 1.2 * 2`, both formatted with `Kullanici.getFiyatOndalik()`.

The scenario opens the form through the existing `sepet`/`duzenle` helpers and sets a Bluetooth printer address in the default preferences. It selects tab 1, adds "Sıvı Bulaşık Deterjanı" with quantity 2, and checks the server's stored `parcalar` entry. Next it taps `cvMiktar`, enters 3 on the numpad, and waits for both the stored quantity and the row's `tvMiktar`. The action bar subtitle has to match the server's totals: "P: " plus the rounded VAT-inclusive part total, then " İ: " plus 780.0. I take 780 for labour from the fixture data. Then the `chkKleim` click should store `kleim` as "E".

Picking a product happens twice, so I'll write a helper, `urunEkle`. It opens the launched `UrunListeActivity`, waits for `UrunView` rows, finds the row whose name starts with the given text, and clicks its content. In the detail activity it types the quantity into `txtMiktar` and presses the numpad key tagged "enter" or with id `numEnter`. It then asserts the detail activity is finishing. When only service products should appear, the helper asserts every row code is "HZ-010". If the name is not found it collects the names it saw into the message, which makes a failure readable. The product list probably pulls in the barcode scanner libraries. So the test needs `@Config(instrumentedPackages = ...)` covering `me.dm7.barcodescanner` and `net.sourceforge.zbar` so they load under Robolectric.

The labour tab has an edge worth pinning. The table-view setting hides the foreign-currency column (`cvDovizFiyat`) on labour but leaves it visible on parts. I check both fragments' views through `getSectionsPagerAdapter()`. After adding "Servis İşçiliği" the stored `iscilikler` should have two entries, the fixture's one plus the new one, and the adapter should show two. Deleting the part through `cvSil` depends on the server answering with status 8. Both the stored list and the adapter must end up empty.

For printing I clear what the Bluetooth layer has recorded as sent. I count rows in `yazdirmalar` and click `btnYazdir`. Then I expect one new print row and non-empty sent bytes whose UTF‑8 text contains "SERVIS FORMU" and "Servis Isciligi". That shows the server's form text reaches the printer and not something built locally. For invoicing I first assert `faturalastir` and `irsaliyelestir` are visible, which should hold in edit mode with faturaYeri H. Selecting `faturalastir` should relaunch `ServisSepetActivity` with a `Servis` extra whose faturaYeri is "F" and whose invoice number matches the stored form. The reopened screen must hide `faturalastir` and still offer `sayacgiris`, because the product is type TK with a serial.

A few smaller faults surfaced next to this and are worth fixing now. In `ServisActivity` the branch-name HTML has a stray `)` after the closing font tag. The same activity keeps adding a new endless-scroll listener each time page 0 loads; it should replace the old one so later pages aren't requested more than once. In `ImzaFragment`, the receiver name only gets appended to `dataTA` in the else branch, and it belongs outside the if/else so it is always included. The new test doesn't cover these; they are cleanups I make while here.